The mob entity class is full of casts that do nothing. The built entity type is cast to the raw EntityType it is already assigned to. Every sound lookup through the Forge sound registry is cast to a fully qualified SoundEvent, and the particle offset code casts the position coordinates to double before adding a random float. This noise hides what the code actually does and triggers redundant-cast warnings. The same cleanup is happening across the other entity and armor item classes. Behaviour must not change: same sounds, same entity type, same particle positions.

Right now the static entity field is built with EntityType.Builder, chained through the tracking, size and registry-name calls, and then cast to EntityType, which is the field's own declared raw type. The ambient, step, hurt and death sound overrides each fetch a SoundEvent with ForgeRegistries.SOUND_EVENTS.getValue and wrap the result in a fully qualified net.minecraft.util.SoundEvent cast. In the particle loop, dx, dy and dz are computed as (double) x, y or z plus random.nextFloat(). None of these casts is needed. The Forge sound registry is probably typed on SoundEvent, so getValue already returns that type. The builder chain probably already yields an EntityType, so the cast to the raw type adds nothing.

I want to strip the casts rather than add imports or rework the return types, because the methods already declare SoundEvent as their return type. Once the cast goes, the plain return type is all that matters. The sibling entity class is getting exactly the same treatment, with its shorter (SoundEvent) casts removed. The armor item classes also drop their qualified names and import SoundEvent. Keeping all of these files consistent is the point, so I am not doing anything file-specific here. The empty ResourceLocation used for the hurt sound stays as it is. It still resolves to whatever the registry gives for it, and removing the cast does not touch that.

The one place where removing a cast could change behaviour is the coordinate arithmetic. If x, y and z are already doubles, which the surrounding code probably sets up from the entity's position, then x + random.nextFloat() promotes the float and the result is identical. If any of them were an int, the sum would be computed in float before widening, and precision could drift for large coordinates. I need to check the declarations of x, y and z before dropping those casts. The EntityType cast carries no such risk, because it is a plain reference cast onto the same type.

There is little to test beyond confirming that nothing moves. The class must still compile cleanly with the generic builder call. The entity must register under "mejoresmob" with its 0.6 by 1.8 size. The sound methods must return the same registry entries as before. A quick run that spawns the mob and checks that the particles still appear within a block of its position would pin down the arithmetic concern.